The names used in the dialogue status and in the per-turn trace no longer say what they hold. The count of characters shown so far is called "spoken", but it is also set in full once a turn ends. The time spent finding note extracts is called generic "prep". The trace's prompt pieces use names that do not match each other. Anyone reading the status in the UI, or reading a trace to see why an answer came out as it did, has to guess. I want clear, consistent names for both, with no change to how a turn behaves.

Right now the orchestrator copies its status with `transcription`, `spokenCharacters` and `error`. It does this when listening starts, on partial and final transcriptions, on LLM start, at the end of speech, on progress, on interrupt and on failure. When it builds a `TurnTrace`, it fills `userText`, `systemPrompt`, `projectContext`, `conversation`, `extractBlock` and `prepMs` up front. Then it adds `response` and `responseLength` once the answer is complete, both on the direct-answer path and on the streamed path. The data is right. The vocabulary is the issue. A transcript is a transcript, the character count is how much text has been revealed, and the trace is really a question, the text pieces that fed the prompt, the time spent on retrieval, and an answer with its length.

I'm renaming the fields on the status type and on `TurnTrace` themselves. This file then has to follow. The status fields become `transcript`, `revealedCharacters` and `errorMessage`. The trace fields become `question`, `systemText`, `projectText`, `historyText`, `extractsText`, `retrievalMs`, `answer` and `answerChars`. I considered keeping the old names as deprecated aliases, but every write here goes through `copy(...)` or a constructor with named arguments, and those only accept the real parameter names. Aliases would help readers but not these call sites. A clean rename is simpler and leaves no second spelling behind.

Behaviour must not move. In `handleSpeechProgress` the count still passes through `coerceIn(0, it.response.length)`. The comment's example still holds: with a 10-character response, 15 becomes 10 and -3 becomes 0. When speech finishes, `revealedCharacters` is still set to the full response length. An interrupt still keeps the partial response, cancels, and clears the error. The first-token time stays -1 when no token arrived. The direct path still records `answerChars` as `direct.length`. The local variable `prepMs` keeps its name for now and is written into `retrievalMs`. That reads a little oddly, and I may rename it too, but it changes nothing.

Other places need a look. Anything that reads the status, probably the UI rendering the transcript, the revealed text and the error line, has to switch to the new names. So does anything that logs, serializes or displays traces. If traces are stored as JSON, renaming the properties may change the stored keys, so that needs checking. Other tool code is being tidied in the same pass, for example `LlmToolSpec` now takes `parameters`. That is separate from this file.

A test should drive one typed turn end to end. It should use a fake provider that streams "Demain " and "à 9 h.", a knowledge source returning one extract, a stepping clock, and an `onTrace` collector. It should assert that the states go IDLE, THINKING, SPEAKING, LISTENING. It should check that the transcript is the trimmed utterance, that the response is "Demain à 9 h.", and that `revealedCharacters` equals its length after `TtsFinished`.

On the request side, the first message should be the system prompt. The second should contain the extract text and end with the question. On the trace side, `question`, `systemText` and `answer` should match. `answerChars` should be 13. `extractsText` should equal the user message with the question suffix removed. There should be exactly one extract, and `firstTokenMs` should fall within 0..`totalMs`. That pins down both the new names and the unchanged behaviour.